The customer edit/add screen for dealers does not build. Its calls to the builders of the list popup, the meeting-picker dialog, the photo-picker dialog and the today-target dialog use method names that those builders do not define. The screen should compile and keep its current behaviour: picking a ratio, choosing an MT meeting, uploading a shop photo and submitting today's target. Other screens that use these builders should keep working too.

In DealerEditAddCustomerActivity the chains call names that do not line up with the builders. ListPopWindow's builder today offers setTags and setListener, but the activity calls setData and setOnSelectListener. SetTodayTargetDialog's builder offers setTargets and setListener, while the activity calls setData and setOnTargetSubmitListener. The activity also calls setData on SelectMTMeetingDialog and setOnPictureSelectListener on PictureSelectDialog, and I still need to confirm those names in those builders. Since the same builders are used from DealerCustomerListFragment, OfflineServiceDetailActivity and the customer screen popups, I want one naming scheme across all of them. Patching each call site to whatever name happens to exist would keep the builders inconsistent.

So the builders get names that say what they do: setItems and setOnSelectListener on the popups, showTargets and setOnTargetSubmitListener on the target dialog. The target dialog's build() becomes show(). In this activity that means four calls change: setItems, setMeetings, setListener on the photo picker, and showTargets. The listener calls that already match stay as they are. Every other caller of these builders, and anything that still calls build() on SetTodayTargetDialog, needs a check. The real test is a clean compile. After that I will check by hand that each popup and dialog still gets its data and sends its callback: the selected ratio, the chosen meeting, the photo choice, and the submitted target id.